Running the full inventory restore without a progress listener fails, for example when it is run from a maintenance script or a test rather than the GUI. It should work with no listener and simply report no progress, so the repair can run unattended.

In FullInventoryRestore, after setting temp_buffers, the code calls setProgressToZero(progressCallBack) and probably reports progress further down as well. Nothing checks whether the callback is null, so a caller that passes null, as a command-line or test invocation tends to, probably hits a NullPointerException before any inventory events are deleted. I could null-check every progress call, but that scatters guards through the method and is easy to miss in one place. Replacing a null callback with a DummyProgressCallBack right before the first progress call is simpler, and every later use then works unchanged.

FixAcceptedPayments' main currently calls run(null). That should pass a DummyProgressCallBack instead, so both tools behave the same way. A test should run the full restore with a null callback on a database with stock that has been moved between inventories. It should check that the restore completes and that the rebuilt stock quantities are correct.